Code that gets hold of a ParallaxScrollBinder has no way to reach the article details view or the header styler it was built with. Callers need both, probably to restyle the header or work with the article view after binding, without tracking them separately.

ParallaxScrollBinder stores detailsView, scrollView and callback in private fields. It implements ParallaxScrollView.ScrollListener, but nothing outside can read those fields back. Other code that is changing alongside this probably holds only the binder and needs the ArticleDetailsView plus the ArticleHeaderStylerImpl that serves as the header callback. I add a plain accessor for the details view. For the styler I return the callback cast to ArticleHeaderStylerImpl, because the class comment says the callback is the header styler.

The alternative is to change the field or constructor type from ScrollCallback to ArticleHeaderStylerImpl. That would tighten things, but it touches every construction site, and I would rather keep the constructor's ScrollCallback signature. The catch is that the cast throws ClassCastException if some caller passes a different ScrollCallback, so I still need to check every place that builds a binder. A test should build a binder with an ArticleHeaderStylerImpl and check that both getters return the same instances that went in.